We want a "Create Table from File" tab that builds tables from text files on an FTP server. It should offer the same time zone choice as the database tab: no zone, a candidate column, or any fixed zone, with the local zone selected by default. It should also refuse tables that have no dimension or no measure column, logging the same message. At the moment that behaviour is tied to the database tab alone. Separately, when a granularity is changed on the database tab after the table is picked, the installed table probably does not get it; it should.

Today the database tab does three things inline. The table-selection handler builds the time zone combo model. It starts with the candidate column names from TO_DataSourceRDBMS.getTimezoneColumnCandidates, puts a blank entry first, then wraps every zone ID from TimeZone.getAvailableIDs in a TZ and selects the local one. getTZ reads timezoneColumnComboBox directly. A String item comes back unchanged, a TZ item becomes "TZID:" plus its ID, and the blank entry gives an empty string. The install handler loops over the selected columns and logs "Table must have at least one Dimension and one Measure" when either kind is missing. None of this can be reused, because it is bound to one instance's fields and TZ is a private inner class.

The new text-file tab is a separate panel class in the same package. It needs identical behaviour, and copying the zone list, the "TZID:" encoding and the chartability rule would let the two tabs drift apart. Both tabs store the same strings, so they must encode them the same way. I'll turn the three pieces into package-private static helpers on the main window. The zone model builder and getTZ will take the combo box as a parameter, and the chartability check will take the column vector and the TO_Log. Static helpers fit because none of them needs window state beyond its arguments. A separate utility class would also work, but keeping them next to the code that already uses them is the smaller change. I'll keep the existing doc comments and note that the new tab shares the helpers.

TZ has to become a static nested class. A static method cannot create an inner-class instance without an enclosing window, and the new panel needs to see the type. I'll keep its identity equality as it is. The model builder depends on adding the very localTZ object to the list, so that setSelectedItem(localTZ) finds it. Moving that loop must keep the branch that adds localTZ rather than a fresh wrapper with the same ID. getTZ tells the two kinds of item apart with getClass() comparisons against String.class and TZ.class. That still works while TZ has no subclasses. Any other selection still gives the empty string, which the install code maps to null.

While I'm in the install handler I'll also set the granularity. The sequence column and format are filled in from the combos at install time, but the granularity probably keeps whatever it had when the data source was built on row selection. I'll add a setTimeGranularitySecs call with the value from timeGranularityComboBox. It casts the selected item to Integer. I still need to check what the setter accepts and whether that combo can ever be empty at this point, since a null would then fail at install.

The timezone combo's action handler also calls getTZ, so both call sites pass timezoneColumnComboBox. The column model still gets the same string that installation uses. The chartability check returns a boolean, and the caller returns early on false, so it logs nothing twice. The new tab builds its own data source with its own granularity combo and calls these helpers for its zone combo and validation.

A test should pin down several things. Column sets that lack a dimension or a measure are rejected with the logged message, and a set with both passes. getTZ returns a column name unchanged, "TZID:" plus the ID for a zone entry, and an empty string for the blank entry. After the model is built, the blank entry is first, the candidates follow, and the local zone is selected. The integration test that installs tables the way the tabs do should also confirm that a granularity changed before installing is the one the installed table gets.